ReadersSaved's static serializer setup declares its thread-safety mode with a project-local type. The lazy serializer factory now works with Kotlin's standard LazyThreadSafetyMode, so the initializer's types no longer line up. Saved-reader data must still get its lazily built PUBLICATION-mode list serializers.

Right now the static block stores i_2.PUBLICATION in a local typed as i_2. It passes that local to wf_2.a for slots 2 to 5 of serializers, each with a DefaultValueFactory from 3 to 6. Slots 0, 1, 6 and 7 stay null. The same pattern appears across the serializable classes (ReadersBook, ClubBook, SharedChanges, QuizPlay and others), and they all need the same fix. The mode has to be typed as kotlin.LazyThreadSafetyMode, which is probably what wf_2.a and i_2.PUBLICATION deal in now.

I'm only changing the declared type of the local and keeping i_2.PUBLICATION as the value. Some other classes inline app.core.ThreadSafety.PUBLICATION directly. Here, though, a typed local already exists, so retyping it is the smallest change. The array layout, its length, the null slots and the factory indices all stay the same. A test should check that serializers still has eight entries, that only slots 2 to 5 are non-null, and that each one's getValue yields the expected list serializer.